The article detail presenter cannot be read or maintained as it stands. It talks to its event bus, logger, reactive streams, disposables and remote config through short, meaningless names and one-letter method calls, so nobody can tell what a chain such as filter, map or observe-on-main is doing without digging elsewhere. The same problem exists in the live blog presenters. I want this presenter expressed in terms of the actual library APIs it depends on, with identical behaviour: the same lifecycle registration, threading, error logging, video ad decision and delayed comment reload. It is the first step toward making these screens safe to change.

Today the presenter holds its bus as a field of type zj.c_2 and calls k(this, true) on resume, o(this) on pause, f(...) to post a parallax event and m(event) when a reload arrives. Logging goes through eo.c_2.a.e(...). The relay handle is an ik.a_2 checked with a(). Every stream except the reload and the user relay ends in .j(qn.a_2.a()).m(success, failure), and background work begins with new xn.j_2<>(value).n(bo.a_2.a().b). Why these names are so opaque is unclear, but what each call does can be read from where it is used: registration with a sticky flag, unregistration, posting, sticky removal, a disposed check, and subscribe-on-io plus observe-on-main. So I can map each one onto its library meaning directly, and the behaviour should not change.

I am rewriting the existing chains in place rather than extracting helpers or introducing a scheduler abstraction. The goal is readability with the same behaviour, and the sibling live blog presenters are getting the same treatment, so the four classes stay parallel. The bus becomes the greenrobot EventBus with registerSticky, unregister, post and removeStickyEvent. Logging becomes Timber with the same messages and arguments. The stream operators become filter, doOnNext, map, flatMap, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. The remote config lookup for "videoad_brand_safety_black_list" becomes FirebaseRemoteConfig.getInstance().getString. The SHOW and HIDE video events go to EventBus.getDefault(), as they did before through the static accessor.

One subtlety is that two reactive generations live side by side. The article, bookmark, tag, keyword, tracker, comment and reload streams use rx.Observable and are collected by the subscription factory. The user update relay hands back an io.reactivex Disposable, with isDisposed and dispose. I have to keep those apart. In particular, the relay check becomes isDisposed() in both setupUserRelay and disposeRelay, and the relay keeps its own lifecycle instead of going into subscriptionFactory.

Some calls now carry clearer names, and those names have to exist on the collaborators. The content step becomes articleContentManager::getArticleContent, which the live blog presenter already uses. Keyword building becomes keywordsBuilder::getArticleKeywords, and stashing becomes keywordsCache::add. Those two still need a look against their classes. RxCallbackDispatcher is used as a filter predicate with code 3, a map function with 23 and a flatMap function with 26, so it probably has to satisfy the rx Func1 shape for all three. The reload delay becomes Observable.just(null).delay(1, TimeUnit.SECONDS, Schedulers.computation()), deferred and subscribed with no arguments. That final subscribe has no error handler, and I need to confirm that matches what the old terminal subscriber did. The comments in the presenter also describe operator order, such as a null article ending the chain and keywords being stashed before the footer request. That order must survive exactly.

The constructor parameter type changes to EventBus. Whatever dependency-injection module provides the bus therefore has to supply that type, and so do any tests or fakes that construct the presenter. The live blog comments, detail and event presenters get the same mapping, including isRegistered in place of e(this).

Tests should pin down a few things. onResume registers the presenter as sticky and onPause unregisters it and clears the subscription factory. A ReloadCommentsEvent for the matching article id removes the sticky event and reloads comments after the one-second delay, which needs the computation scheduler overridden through the plugin hooks. Events for other ids do nothing. The video ad posts SHOW_VIDEO_PLAYER or HIDE_VIDEO_PLAYER depending on canShowVideoAd with the configured blacklist, and logs the brand-safety hide. A null article loads nothing, and a failing comment fetch shows the no-comments state.